The settings screen still imports its shared pieces from the old locations: com.app.comic.data.ChapterCache and the com.common.tools base classes, dialog helper, event and navigator. Those pieces now live in a consolidated set of shared modules, and other screens such as the wallet, search and reader screens are being moved onto that same set. This screen needs to compile against the new locations. Its behaviour must not change. Sign-out still has to clear the cached token, the user id and the user info, and the view models still have to be created before any observer callback reads them.

SetUpActivity depends on a ChapterCache from com.app.comic.data. It also uses BaseActivity, ViewModelProviders, DismissAction, BusEvent and ActivityNavigator from com.common.tools. The shared code has been gathered into new homes. The cache now lives at app.comic.main.data.ChapterCache. BaseActivity, BusEvent and the view-model factory live under com.shulin.tools. DismissAction is under app.base.dialog and ActivityNavigator is under app.base.core.navigation. The sibling screens are already being repointed to these same packages, so this activity has to follow or it stops building once the old packages are gone.

Most of this is import swapping, but two names differ. The view-model helper is now ViewModelFactory, not ViewModelProviders. In Java I can't alias an import the way the Kotlin search screen does, so I rename the three calls that build settingsViewModel, cacheViewModel and userRefreshViewModel. The existing comment requires those assignments to happen before anything reads userRefreshViewModel, so they stay ahead of the observeUserInfo registration. The cached user field in the new ChapterCache is called userInfo rather than userData. In the sign-out path I clear that field to null. The surrounding steps stay as they are: setToken(""), setUserId(""), and pushing an empty Bean into userRepository so observers see the signed-out state and not null. I need to check that ChapterCache.INSTANCE, userRepository and setUserInfo exist with the same shape in the new class, and that ViewModelFactory.of takes (activity, Class).

A test should sign out and assert three things: the token and user id are empty, userInfo is null, and the repository emits an empty Bean. Opening the screen should reach the user-info observer without a null view-model crash. Any remaining users of the old ChapterCache.userData field elsewhere in the project still need to be checked.